The seat-detail request side effect no longer builds against the current seat-layout and SRP models. The share-screen navigation action, the snackbar action, the on-time persuasion analytics action, the deal-data builder, the red-deal header info, the vehicle-request lookup and the journey-date difference accessor have all had their parameter names or access forms changed. Every call in this file needs to match those new signatures, with the same values reaching each field as before, so the module compiles again. Where the share screen now requires non-null text, missing city names and times should become empty strings.

Right now this side effect passes values by named argument to several constructors using the old names. The share screen gets `shortUrl`, `fromCityName`, `toCityName`, `fromTime` and `toTime`. `ShowSnackBarAction` gets `contentText`, `contentIcon` and `snackBarType`. `OnTimePersuasionAction` gets `whizzText`. The deal builder gets `isFemaleDeal`, `dealLabelInfo` and `campaignExpiry`. `RedDealInfo` gets `tupleHeadLine`, `tupleSubHeading`, `offerName`, `offerBtnTxt`, `tupleIconUrl` and `rContent`. Vehicle data comes from a free `getVehicleRequest(state)` call, and the advance-booking value is read as the property `DOJ_DOI_Difference`.

The target classes probably now use more generic names. The sibling conclude side effect is moving to `nudgeType` on `ShowSnackBarIdAction` and `selectedConnectedServiceIndex`, and the SRP helpers are renaming their arguments in the same spirit. So the cause here is only signature drift. Nothing in this file's logic is wrong. I am keeping the fix to a mechanical rename, one name for one name, so each value still reaches the same field.

The share screen needs more care than a rename. Its new parameters `sourceName`, `destinationName`, `startTime` and `endTime` probably take non-null `String`s. The local city names and times look nullable, so I append `orEmpty()` to each one. That fixes what the screen sees when a value is missing: an empty string, not null. `shortCode` still takes `it.short` unchanged. I considered making the navigation action accept nulls again. I rejected it because that would push null handling back into the share screen. I also rejected skipping the dispatch when a name is missing, because that would change behaviour when only the short link is needed.

The vehicle-request lookup becomes an extension call on `SeatLayoutScreenState`, `state.getVehicleRequest()`. The null contract stays the same: when no request can be built, nothing is fetched and nothing is dispatched, as the comment says. The journey-date difference becomes a getter call, `getDOJ_DOI_Difference()`, on `dateOfJourneyData`. The safe-call chain on `selectedBus` stays as it is, so `advBook` can still be null when there is no bus. The snackbar keeps its null check on the nudge title before the `!!`, and the percentage regex still feeds `OnTimePersuasionAction`, now through `message`. In the deal builder, the early-bird expiry is still passed only when `enterpriseCapability` is on. In both red-deal branches I remap `tt`, `st`, `txt` and `btn` (default "Okay") to `title`, `subTitle`, `desc` and `bText`. The image URL goes to `imageUrl`, and the `RContent` goes to `imgContent`, with `IMAGE_URL` when the base URL is present and the local logo drawable when it is absent.

Other call sites in this file may use these same constructors and need the same renames. Any tests that build these actions by name probably need updating too. The reducers or UI that read the renamed fields on `RedDealInfo` and the share action will still need a look to confirm they compile against the new names.

Tests should pin the field mapping, not just compilation. With null city names and times, `OpenShareScreen` should carry empty strings, and `shortCode` should equal the response's `short`. A nudge with a title should produce `ShowSnackBarAction` with that `message`, the `imgUrl` as `icon`, and `SUCCESS` as `nudgeType`. A title containing a two-digit percentage should dispatch `OnTimePersuasionAction` with exactly that match. A state with no buildable vehicle request should dispatch nothing. For red deals, each seat-card field should land in the matching new property, and the `RContent` type should switch on whether the base URL is null.